The QR code screen shows only digits for the valid code, and tapping a former code in the list does nothing. Residents need the code drawn as a scannable QR image, and any former code should open the same way when tapped, so old codes can be checked too.

Right now UIQrCode fills the list through RealtyCadastreAdapter with an empty tap handler. Each row reads "value, cancelled" or "valid until", and the valid code appears only as text in tvQrCode with its validity. Nothing draws the code itself. I'll add a small helper that encodes the value with zxing's QRCodeWriter into a black-on-white bitmap. It sets ivQrCode whenever qrCode changes, and a null code clears the image. For a tapped row I'd rather not build another screen, so I'll open an AlertDialog. It shows the value as title, that QR image, and a message: the cancelled string for a cancelled code, otherwise the validity. That matches how the valid code is shown. The layout probably needs the ivQrCode view, and the zxing dependency may need adding.

The UI test already cancels a code and sees "created[4], cancelled" in the list. It should then tap that row and check that the dialog shows both the bare value and the cancelled line. Tapping OK afterwards closes the dialog so the later ticket steps still work.